The board's state constants and related names are misleading. STATE_TITLE is really the get-ready pause, STATE_BONUS is game over, and STATE_END is a won level, while "bonus"/"target" labels actually hold a high-score place. Rename them to what they mean so that tests and code read correctly.

Today GameBoard defines STATE_TITLE, STATE_BONUS and STATE_END (values 2, 3, 4). The draw switch sends STATE_TITLE to drawBackdropEnd, which shows the "get ready" message, and sends STATE_BONUS to drawTargetScreen, which shows targetLabel. targetLabel is built from bonusLevel, and bonusLevel is the high-score place, ranked by ImageLoader.calcBonus. The save code treats STATE_BONUS as "the game is over", and the test helper here expects STATE_END after winning a level and STATE_BONUS after the board overflows. None of these names fit what the code does. I am renaming them to STATE_READY, STATE_GAME_OVER and STATE_LEVEL_WON. I keep the byte values, so a saved state byte still means the same thing. Along the same lines, levelComplete becomes boardFull, bonusLevel becomes scorePlace, targetLabel and its refresh method become placeLabel, calcBonus becomes rankScore, and the draw methods get matching names.

This is a rename only, with no change in behaviour. Every reference in ImageLoader and in the test classes has to follow. In this helper that means the two assertions for the level-won and game-over paths. The existing tests pin the behaviour: the state after a win, after an overflow, during the ready pause, and the "place N" label text.